The screen classes refer to shared base-screen members under names that do not match what those members are. The activation method is `onInit`. Command handling goes through `handleCommand`. Input reset is called `processCommands`, and the horizontal screen size is `viewWidth`. The same concepts appear as `onEnter`, `attachTo`, `showFrom`, `width` and `setItems` in different screens. This makes the UI code hard to follow and easy to misuse. The item grid screen should use one consistent vocabulary with the rest of the screens for showing a screen, receiving commands, resetting input and reading screen dimensions. Behaviour must not change.

Today the item grid screen prepares itself in `onInit`. That method computes totalSlots from showOwned, lays out itemX with cellSpacing, centres on `BaseScreen.viewWidth >> 1`, picks the middle item, clamps scroll, and then chains to `super.onInit()`. During update it calls `BaseScreen.processCommands()`, which, going by its placement before pointer-drag handling, probably clears per-frame input state. Commands arrive in `handleCommand`, where case 2 reopens the icon screen through `iconScreen.onInit()`. The names are misleading: `onInit` runs every time the screen is opened, not once, and `processCommands` does not dispatch anything.

Across the screens the base class is being settled on a single vocabulary: `show()` to activate, `onCommand` for the listener callback, `resetInput()` for clearing input, and `screenWidth`/`screenHeight` for dimensions. Other screens are moving the same way. WheelScreen's `attachTo` becomes `show(BaseScreen)`, GunSelectScreen's `showFrom` becomes `show` and its bare `width`/`height` become `screenWidth`/`screenHeight`, and command firing becomes `fire()`. This file has to follow, or it will stop compiling against the renamed base class. The `onCommand` rename is also what lets its override bind to the listener interface. I'm renaming rather than adding aliases, because keeping both names would leave exactly the ambiguity I'm trying to remove.

In this file that means renaming the override and its super call to `show`, updating the javadoc on `cinitclone` that mentions onInit, swapping both `viewWidth` reads (the centerX computation and the title draw in paint) for `screenWidth`, switching to `resetInput()`, and renaming `handleCommand` plus the `iconScreen.show()` call. paint already uses `GameCanvas.screenWidth` for the header bar. I should check that `BaseScreen.screenWidth` holds the same value `viewWidth` did, so the title and centre stay where they are. Any remaining callers of `ItemGridScreen.onInit` elsewhere in the project still need a look and must be updated.

A test should confirm that opening the grid still selects `itemCount / 2` and computes bottomY and maxScroll as before, with maxScroll never negative. It should also confirm that the title is centred at half the screen width and that the Back command (id 2) returns to the icon screen.